Toast messages across the app still go through the unclear helper `io.github.evnevan.fast4android.base.c` and its method `a`. Every call site, including order-submission errors in `SubmitOrderClickListener`, should use the readable toast helper in `io.github.evnevan.base`, so the helper's purpose is clear and it is called the same way everywhere.

In `SubmitOrderClickListener`, two places show a short message. One is the error branch of the submit request, which shows `it.message` or an empty string. The other is the fallback branch of the exception handling, which shows "下单异常" and then logs the stack trace through `Logger.e`. Both call `c.a`, imported from `io.github.evnevan.fast4android.base`. Across the codebase that name gives no hint that it shows a toast. Some other files call it through its fully qualified name, and one passes an extra `c.c` argument before the text. I'll switch to `Toaster.s` from `io.github.evnevan.base`, the package `Fast4Android` is already imported from, and replace the import rather than keep a second alias.

The messages, the null fallback, the NOOP branch and the logging all stay as they are. Only the call target changes. The same swap is needed at every other `c.a` call site, and the one that passes `c.c` loses that argument. That extra argument probably picked a toast duration or style, so whether dropping it changes how the toast looks still needs a look. After the swap, no reference to the old `c` helper should remain in the project, and a test should confirm the exact message text each call site shows.